The menu ordering screen leaks database cursors. Each time it loads menu items, categories, order lines or records an ordered dish, a query is run and its result cursor is left open. Over a session this piles up open cursors, triggers Android's leak warnings and can exhaust cursor/window resources. Every query result in this fragment should be released once it has been read.

In this fragment, several helper methods run a query into a local cursor `cs`. The menu item loaders walk it building `MenuItem` objects into `dulieuMenuoder`, the order-line loader builds `OrderItem` entries into `alct`, a tag loader fills `dulieu`, and the category loader fills `menugroupdulieu`. Each then returns without ever closing `cs`. One method checks an existing row before choosing between an update and the INSERT via `frag_login_code.database.execSQL(sql3, ...)`, and it also leaves its cursor open. Because these run repeatedly as the user browses and orders, the unclosed cursors accumulate until the garbage collector finalizes them, with leak warnings along the way.

The minimal fix is to call `cs.close()` in each method once the loop or the branching is finished, right before the return or the method end. For the insert method that means after the if/else, so both branches are covered. I could wrap each in try/finally, or use try-with-resources if the project's min SDK allows `Cursor` there, which would also cover exceptions thrown mid-iteration. But that restructures every method, and a plain close matches the existing straight-line style, so I'll keep it simple. Nothing else needs to change. A test, or a StrictMode run with leaked-closable detection, should confirm that repeatedly reloading menus and adding items reports no leaked cursors and that returned lists are unchanged.